The shared abstract parent of the native, banner and fullscreen ad managers is called `BaseAd2`. The name says nothing about its role and sits confusingly next to `BaseAd`. It needs a name that marks it as the common base for ad managers, so that readers stop mixing the two up.

`NativeAdsManager`, `BannerAdsManager` and `FullscreenAdsManager` all extend `BaseAd2` in `org.tellevo.ads.core.internal`. They also import `BaseAd`, which appears to be the ad object they wrap, such as `GoogleNativeAd` and `GoogleBannerAd`. "2" reads like a second version of `BaseAd`, but the class actually holds manager state: the `AdsSdk` instance, the event and config services, and the `AdsListener`. I'm renaming it to `BaseAdsManager` to match the `*AdsManager` subclasses. This is a pure rename. I'm not merging it into `BaseAd` or changing the hierarchy, because the two clearly play different roles.

The class is marked @hide, so it is probably not public API. Even so, its constructor, the file and every `extends` and import must move together. I still need to search the project for any remaining references to `BaseAd2`, such as tests, ProGuard rules or reflection strings. Behaviour doesn't change, so a successful compile and the existing manager tests are enough to confirm it.